Several screens that save a picked photo into the photo folder repeat the same block: open an output stream, close the input if opening fails, then copy. This is duplicated and easy to get wrong. Saving a photo should be one call that takes the destination file and handles these streams itself.

In saveImage-style code here, the activity opens an InputStream from the content resolver and builds a File under FileUtil.PHOTO. It then creates a FileOutputStream by hand. If that throws FileNotFoundException, it closes the input and rethrows. Only then does it call FileUtil.copy(input, output). The same guard appears almost word for word in WriteShuoshuoActivity, SendphotoActivityNew, AskQuestionActivity, HhxxShowActivity, NewWriteSmsActivity and others. It is easy for one copy to drift or to forget closing the input.

I'll move output creation into FileUtil, using a copy(InputStream, File) form. Each caller then passes the destination file directly, and the FileOutputStream import can go. The helper has to close the input when opening the output fails. It should probably close both streams on every path, though I still need to check what the existing copy does about closing. The surrounding FileNotFoundException catch stays, so the helper must still throw that exception. A test should check three things. A successful copy writes the same bytes. A destination that cannot be opened throws FileNotFoundException. And in that case the input stream has been closed.